When a user applies a history entry while editing an event, the save log records whether the edited date falls in the same month, within three months, in the same week of the month, and on the same weekday. Today these flags compare the edited date against the newly applied date, not against the date of the history entry itself. So they don't describe how far the chosen entry is from the edited date. The flags should compare against the history entry's own date, so the analytics reflect how users pick entries.

Right now mHistoryLogSameMonth, mHistoryLogInThreeMonth, mHistoryLogSameWeekNum and mHistoryLogSameWeekday all compare editLocalDate with newDateTime. newDateTime is probably the start time built when the entry is applied, and it is likely anchored to the edited day. If so, the comparison mostly measures the edit date against itself and tells us nothing about the entry that was chosen. What I want is the distance between the edited date and the date the history entry originally had. So I will build a separate DateTime from eventHistory.getStartAt() and compare against that. I will leave newDateTime alone, because the rest of the apply logic probably still depends on it.

The time zone needs care. All-day entries are stored at UTC midnight, so I interpret them in DateTimeZone.UTC. Other entries use the existing dateTimeZone. If I used the local zone for all-day entries, the date could shift by a day, and that would flip the weekday, week-number and month flags near month edges. The three-month check keeps Math.abs, so it counts both directions, and the boundary stays inclusive at 3. CalendarUtils.getWeekNumOnMonth still takes a DateTime with the same firstDayOfWeek setting. A test should pin down a history entry in a different month from the edited date and an all-day entry at a month boundary, and check that all four flags follow the entry's own date.